The subscriber-registration code sets and checks the utility level using the bare numbers 1 and 2. Readers can't tell which mode each number stands for, and the entry point and validator could drift apart. These should be replaced with named values for the FVU and CRA levels.

In RunSubsRegFvu, the entry point sets the utility level to the literal 1 in three places: in main when a directory argument is given, in main after launching SubsRegFVUGUI, and again at the top of processFile. SubsDtlsFormatValidator then branches on getUtilityLevel() == 1 or == 2 to decide how the photo/signature requirement is applied and whether a passing record is written out. Nothing but the comments ties 1 to FVU and 2 to CRA, so the setter and the readers agree only by convention.

I'll have every setter and comparison use named constants on SubsRegConst, utilityLevelFVU and utilityLevelCRA, rather than turning the level into an enum. That keeps getUtilityLevel's type and all callers' behaviour unchanged. The constants must keep the values 1 and 2, or the validator's branches shift silently. Other callers of setUtilityLevel probably need the same treatment. A test should run processFile and assert that getUtilityLevel() equals utilityLevelFVU afterward.